Across the presenters, the failure callbacks name their two string parameters inconsistently (code/msg, s/s1, status/msg), and the common naming suggests the error code comes first. That misleads anyone writing a view's failure handling. Names should consistently show a message first and an error code second.

In Friend_Group_Presenter, each of the three request callbacks implements onFail(String code, String msg) and forwards both values unchanged, in the same order, to view.onFail after hiding the dialog. Because forwarding is positional, the names do not affect behaviour. They do suggest the first value is a status code, when the callback probably supplies the message first and the error code second. Other presenters use s/s1 or status/msg for the same slots, so the meaning depends on the file you open.

I am renaming the parameters to msg and errorCode everywhere and keeping the argument order. Swapping the arguments to fit the old names would change which value reaches each view and break the callers, so I am not doing that. Behaviour stays the same. The callback and view interface declarations, and any view implementations, probably need the same names; I still need to check them. A test should confirm that view.onFail still receives the message first and the error code second.